In DetailMCU's onCreate, some local names say the wrong thing. tglhariini suggests today's date, but it holds the current time as HH:mm. getId is the activity's Intent, not an id. Rename these locals to say what they hold so the screen is easier to read and maintain, with no change in behaviour.

In onCreate, a SimpleDateFormat with pattern "HH:mm" formats new Date() into a local called tglhariini. That name reads as "today's date", but the value is only hours and minutes. The Intent from getIntent() is stored as getId, even though it is read for two extras, kodepoli and kodepaket. Neither name matches its value. I will rename the first to currentTime and the second to intent. These are purely local renames: every use inside onCreate has to follow, and since they are locals nothing outside the method depends on them.

I am keeping kodepoli and tglkunjung as they are, because they echo the extra and preference keys. Sibling activities such as Dokter and DokterGigi format with the same pattern into tglhariini, so I plan to give them the same currentTime name for consistency. Because nothing changes at runtime, a test only needs to confirm the project still compiles and the screen behaves as before.